The request-deposit screen no longer builds against the updated shared pieces: the payment-method adapters and the bottom-sheet list dialog. It needs to compile and behave as before. When the server leaves out local or e-money payment methods, the lists should simply show empty instead of failing. Choosing an e-money sub-service should still open the deposit flow, and the authentication step should still get the right service title.

Right now the fragment passes the nullable `localPaymentMethods` and `eMoneyPaymentMethods` straight into the adapters' `insert`. The adapters probably take a non-null list now, so I fall back to an empty `arrayListOf()` when the response has no list. That keeps a missing field looking like "no methods" on screen. I could instead skip the `insert` call on null, but then the adapter might keep stale items from an earlier load, so the empty list is the better choice. The sub-service picker calls `BottomSheetDialogList` with a named argument `listSelectCallback`. The dialog's lambda parameter now seems to be called `callback`, though the new register-payment activity passes it as a trailing lambda, which does not show its name; I rename the argument. The lambda body that calls `openDepositViaEMoneyActivity` stays as it is.

The `when` over `ServicePaymentMethodGroup`, which sets `serviceTitle`, also needs an empty `else`. The enum probably has more cases than this screen handles, or the compiler now requires the branches to cover every case. For unhandled groups, `serviceTitle` keeps whatever value it had before the `when`, and I still need to check what that is. A test should cover null method lists giving empty adapters, and a picked sub-service reaching `openDepositViaEMoneyActivity` with its fields.